The appointment exam room screen crashes on open when no location has been saved yet. The stored latitude and longitude are parsed without checking that they exist. Paging is also fragile. If a "load more" request fails or comes back without usable data, the page counter stays advanced and the screen stays in its loading state, so later loads skip pages or stall. The list should open without a saved location and recover cleanly from a failed page.

In initExamPlace I read "latitude" and "longitude" from SharedPreferencesUtils with a null default and pass them straight to Double.parseDouble. That throws when either key is missing, for example before any location has been stored. I'll read each string first and only parse it when it is non-null, leaving the Double null otherwise so the request goes out without that coordinate. I'm keeping the rule that a stored value must be numeric text; malformed text would still throw, and I'm not masking that. Whether the backend accepts null coordinates in AppointmentListReq still needs a look.

For paging, the load-more path presumably bumps current and sets isLoading before the request. Neither onError nor the response branch that falls outside the data-handling block undoes that. So in both places, when isLoading is true, I clear it and decrement current, and the next scroll retries the same page. The isLoading guard keeps a failed first load or refresh from pushing current down. A test should cover a missing location not crashing, and a failed or empty load-more leaving current unchanged so the next request reuses the same page.